The names of local variables and adapter classes are hard to read. In the navigation item view, the layout params are called `layoutParams1` and `layoutParams2`, and there is an unused height variable. Several activities name their adapters after unrelated screens ("Caigou", "Trade"). These names should say what each thing is, and dead locals should go, so the code is easier to follow. Behaviour must stay the same.

In NavigationItemView, the constructor sets up an ImageView and a TextView inside a LinearLayout. Each gets weighted WRAP_CONTENT LinearLayout.LayoutParams, held in `layoutParams1` and `layoutParams2`. The numbered names don't say which child each belongs to, so I'm renaming them `imageParams` and `textParams`. The `imageHeight` local is computed with `ViewUtil.dip2px(mContext, 32)` but never read, so I'm deleting it. The dip2px call has no side effects worth keeping.

The values stay exactly as they are: the weight of 1, the 4dp top margin on the text, text size 12, centre gravity, and the placeholder icon and text. That way layout output is unchanged.

The same cleanup applies to the adapters in other screens. In MoreTradeInfoActivity and ZhinanActivity, the pager adapters are called `CaigouAdapter`, and in BsznActivity the list adapter is called `TradeAdapter`. None of these names match what the adapters are for, so each becomes `CategoryAdapter`. Each class is nested in its own activity, so the same name won't clash. I also need to update the field declarations and constructor calls in each activity. I'm renaming `p0` to `position` in ZhinanActivity's `getItem`.

Every rename stays local to its class, so there's no real logic to unit test. A build plus a quick visual check of the navigation item and the tab screens should confirm nothing changed.